The store opening-hours models use vague and inconsistent names. `formatFromSecond` gives no hint that it takes a time pattern, and names such as `scheduleDayList` and `exceptionalScheduleElement` are mixed together. The parameters and properties should have clear, consistent names so the hours code is easier to read and call correctly.

In StoreDayHours, both the regular-day and the exceptional-date factories build the `hours` string by calling `scheduleDay.formatOpeningHours(formatFromSecond = "HH:mm")` when the day is open, and fall back to the closed string otherwise. The argument is a time pattern, so `formatFromSecond` is misleading. The formatter's parameter is being renamed to `timePattern` elsewhere, and because both call sites pass it by name they must follow. The value "HH:mm", the `?: ""` fallback and the closed branch stay as they are. Only the label changes.

Other call sites change too. StoreWeekHours now names `scheduleDays` and `exceptionalScheduleDays` and passes `exceptionalScheduleDateList` and `scheduleDay` by name. So the matching parameters on `fromScheduleDay` and `fromScheduleDate` in this file probably need the same names, and I still need to check that. Since behaviour is unchanged, existing tests should pin the formatted "HH:mm" output and the closed fallback for both factories.